Trading with another player doesn't work end to end. When the other side starts a trade, no trade window opens. The player's bag never appears in the trade list, so nothing can be offered. The other side's lock, accept and cancel messages don't finish the trade. A trade should run from opening to done or cancelled.

Today the TRADE case in MessageHandler treats every incoming trade message as an offer. It writes the other side's name into GameState.limits.name, builds a ChatItem2 from slot, item and money, and pushes it through TownScreen.updateSlots with side 1. The op byte is passed through, but nothing opens the window on op 0 and nothing acts on the lock, accept, cancel or money ops. Separately, readItems fills only Item.inventory, so the trade window's list, ChatConfig.entries, stays empty.

I'll pass all five fields to a single TownScreen.received entry point so each op is handled where the window lives. The window then opens on op 0 and the rest is ignored when no screen is open. readItems will also rebuild ChatConfig.entries next to the inventory, through TownScreen.entry, so both lists hold the same items. A test should start a trade, offer a bag item and money, lock and accept, and return to the game. A second trade should cancel with the right soft key.